The liveness flow's controller does not give the rest of the flow what it needs. The camera screen has to know which check is on screen, the list of checks, and where to register each video it records. The code that steps through the checks needs the same. There is also no single call that opens the intro screen in a fresh parent where back cancels the flow. The controller should expose these so the pieces build and work together.

Today FlowController keeps the checks in a private list and the recorded videos in `files`, and it has no notion of which check is on screen. The camera fragment needs three things: the step index, so it can start or stop recording per check; the step list, so it can tell a Selfie or Tilt check apart; and somewhere to add each video file. I am exposing `steps` and `recordedFiles` as getters over the existing lists rather than copies, so a file the camera adds ends up in `files`. `currentStep` will be a nullable `MutableLiveData<Int?>` that is null before the first check. The camera observer already ignores null, and the step walker treats null as -1, so its first advance lands on index 0. Once the index reaches the number of checks, the walker moves to the result screen. Callers do not need to post null at start, because the LiveData starts with no value.

The base path calls `baseF.showFragment(req, firstBaseFragmentLaunch = true)`, but the parent's flag is `skipAnimation`, so I am renaming the argument to match. Animations are moving to a `setAnimation` extension on the transaction, so the `FragmentAnimations.setAnimation(this, direction)` call becomes `setAnimation(direction)`. `start()` wraps showing L1 with `base = true` and a back action that calls `cancelLiveness()`. Tests should check three things: `start()` puts L1 in a new parent and back cancels; `currentStep` is null before the first check; and a file added through `recordedFiles` shows up in `files`.